The shopping cart page cannot show an operations banner today; there is no way to ask the backend for the promotional image configured for the cart. We want the cart to fetch and display that banner, including its size and tap-through route, so operations can promote content there.

Right now `ShoppingCartServiceNew` only covers cart operations such as snapshot creation and `notifyGoodsArrival`, which posts a plain `Map<String, String>` to `mall_trade/api/cart/arrival-notice`. The backend exposes `mall_trade/api/cart/banner`, and the client has no call for it. So I'm adding `getCmsBanner`, returning `ApiCall<BaseResult<CmsResult>>`. The body is a small `@Keep` `CmsParams` holding a `position` string such as "shopping_cart", not another loose Map, so callers can't mistype the key. `CmsResult` carries `img`, `width`, `height` and an `Action` whose `payload` is the route. `CmsParams` lives in `entity.net`, so I still need to check that it resolves in this interface with a proper import.

Callers must tolerate a null result or no banner configured, a null `action`, and zero width or height when computing the aspect ratio. The cart presenter or view model and the layout still need wiring. A test should check that the body serializes with the `position` field and that a response missing `action` still parses.